PasswordLockSettingsActivity no longer lines up with the shared activity base and theme code. It imports ColorPalette and FontManager from the old style package and overrides title hooks under old names. It needs to match the current base class names and package so the project compiles and the screen keeps its branded title bar.

This activity extends BaseActivity and supplies its title through two overrides, getTitleBackground and createTitleBar. It pulls ColorPalette and FontManager from activity.style. Other activities now override getTitleDrawableRes and createTitleView, and they import the palette and font helpers from activity.theme. The base class hooks have probably been renamed and the package moved, so this class's @Override annotations no longer match anything. The old imports would also fail to resolve. The fix is to rename both overrides and repoint the two imports. The method bodies stay the same: R.drawable.common_title_addedit for the title, and a TitleBarView with id 11210100 and the RS_PASSWORD_LOCK text.

I won't keep the old names as forwarding methods. They would be dead code, and other screens already use the new names. Other subclasses of BaseActivity and BaseActivity2 still need to be checked for the same stale names. A build, plus opening the screen to confirm the title drawable and text still show, is the practical check.